The member-injector classes for the home cards all name their provider field and constructor/create parameter "repositoryProvider", even when it supplies an EngagementStatus, a HomeCardComponent or a presenter. That name is misleading to anyone reading or debugging injection. Each provider should be named after the type it provides, with no change in behaviour.

In InsurerRewardsCardBuilderInjector, the single Provider<EngagementStatus> is held in a field called repositoryProvider. It is passed through the constructor and the static create factory under that name, and injectMembers calls injectRepository(instance, repositoryProvider.get()). Nothing about EngagementStatus is a repository, so the name looks copied from a template. The same pattern appears in the sibling injectors for ExpediaCard, VHRCard, NSDCard and others. I am renaming the field and parameter to engagementStatusProvider, matching the provided type the way the other injectors now use homeCardComponentProvider, homeCardPresenterProvider and so on.

I am keeping the injectRepository call name as it is. That static helper is probably referenced elsewhere, and renaming it would widen the change beyond a local rename. Because create and the constructor keep their signatures apart from parameter names, callers are unaffected. Java callers don't depend on parameter names, though any reflection or named-argument use would still need a look. A test only needs to confirm that injectMembers still hands the provider's instance to the factory.